The chat screen and its view holders cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. With the generic lookup the SDK now offers, these casts are redundant noise that lint flags. The lookups should read cleanly while the app behaves exactly as it does today.

Today `ChatActivity.onCreate` looks up `rvMensajes` and `rvUsuarios` and casts each to `RecyclerView` before it sets the layout manager and adapter. `HolderMensaje` and `HolderUsuariosConectados` do the same for their `TextView` and `ImageView` fields, and `ChatActivityTest` casts in `laidOut` and when it fetches the profile image views. Since `findViewById` is generic, the declared type of the variable or field drives inference, so every one of these casts is redundant. I drop them everywhere rather than keeping a few. Leaving some in place would make the codebase inconsistent and keep the lint warnings alive.

The one place to be careful is wherever the result is not assigned to a typed target, such as a chained call. There inference falls back to `View`. Every site here assigns straight into a typed local or field, so that case does not arise. Behaviour must not change, and the existing Robolectric test that checks the lists lay out and bind text and images still covers it. It should pass untouched, apart from losing its own redundant casts.